The user center test covers checking for updates, clearing the cache, the privacy page and the introduction page, but it never tests logging out from the user detail screen. A regression there could go unnoticed. The test should also open user detail from the user center and tap logout. It should then confirm that the server's logout endpoint is called, that the user center closes, and that the login screen opens.

The test in WHUserCenterTest already launches WHUserCenterActivity, clears a cached file, walks through the privacy and introduction screens, and checks that going back from the introduction finishes it but leaves the user center open. Logout is a key path that it skips. The user detail entry has id user_detail and leads to UserDetailActivity, which has a btn_logout button. I'll extend this same test instead of writing a new one, because the user center is already set up here and logout should close it. I'll rename the test so its name covers the logout step.

After clicking user_detail, I'll launch the next started activity as UserDetailActivity and click btn_logout. Logout probably goes through a network call, so I'll wait until the user center activity is finishing instead of asserting right away. The test should then pin down three things: the server received a request to /api/customer/city/sign/logout, the user center is finishing, and the next started intent targets LoginActivity. This needs imports for UserDetailActivity and LoginActivity. The test code calls assertEquals, so I should check that it is statically imported.